The login request code for the phone and e-mail flows is hard to follow. Locals and constructor parameters have names like `str`, `str2`, `i`, `appCompatButton` and `loginPhoneEmailFragment2`. Nothing says which value is the phone number, the e-mail, the request result or the flow selector. Nearby handlers and listeners have the same problem and also pass bare numbers to `setVisibility`.

I want this code to read clearly, with names that say what each value means in each flow, so the next person can change it safely. Login behaviour must stay exactly the same.

The request task's `run()` switches on `variant`. Case 0 is the phone flow. It checks that the fragment and login are non-null, then builds a JSON body with a `mobilePhone` key and passes a POST request for the initiate-phone-call-auth endpoint to `fetchCodeVerifier`. If the fragment still has an activity, it posts an `AuthResultHandler` with variant 0. The default branch is the e-mail flow. It calls `requestValidationCode` with the login and posts a handler with variant 1. The logic is fine, but the names hide which value is which. The result of `fetchCodeVerifier` sits in a variable called `initPhoneCallAuth`, although it is really the code-verifier result. The constructor takes `str` and `i`, so every call site has to be read against the field assignments to see what it passes.

My plan is a rename only. The phone branch gets `phone`, `phoneFragment`, `phoneButton` and `codeVerifierResult`. The e-mail branch gets `email`, `emailProgressBar`, `emailFragment`, `emailButton`, `validationCodeResult` and `emailActivity`. The constructor parameters become `fragment`, `login`, `progressBar`, `button` and `variant`. The branch prefixes are not decoration. All cases of a Java switch share one block scope, so the default branch cannot declare another `progressBar` or `activity` once case 0 has. The phone branch keeps those plain names, and the e-mail branch takes prefixed ones.

The code suggests a bigger option: split the integer-switched runnable into separate phone and e-mail tasks, or replace `variant` with something typed. I am not doing that here. `AuthResultHandler` switches on the same kind of integer, and `LoginClickListener` builds `AuthRequestTask` with 0 or 1. Changing the dispatch would mean changing all three in step, and that turns a readability pass into a behaviour risk. Renaming keeps the constructor's argument order and types, so the existing call sites in `LoginClickListener` compile and behave as before.

The edge cases to leave alone are in the null checks and the detached-fragment path. The `checkNotNullParameter` calls keep their message strings ("this$0", "$phone", "$email"). A null login still fails at that check, before any request is built. The nearby comments about the parsed value and the missing activity still describe the code correctly, so they stay. Renaming constructor parameters to match the field names means every assignment must go through `this.`, or a parameter would be assigned to itself. I will check that for each assignment.

The other files in this pass should read the same way. In `AuthResultHandler` and `LoginClickListener`, the bare 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`, which adds the `android.view.View` import where it is missing. Generic locals there get flow-specific names such as `codeVerifier`, `deviceId`, `emailResult` and `emailInput`. The click listener for the call-auth screen is renamed `SimPushClickListener` and its Javadoc is updated. Any place that references the old listener name still needs a look, so the rename is carried everywhere.

A test should confirm that nothing changed behaviourally. With variant 0 and a login like "+79123456789", the API should receive a body of {"mobilePhone":"+79123456789"}, and the handler posted to the UI thread should get that phone and variant 0. With variant 1, `requestValidationCode` should get the e-mail unchanged, and the handler should get variant 1. When `getActivity()` returns null, nothing should be posted. A null login should throw before the API is touched.